The toy removal screen needs to check whether a toy is still among the connected toys and remove it from the user's toys if not. The connected-toy lister should look toys up by pairing name through the vibe command factory, so the screen can use it through dependency injection.

Today ConnectedToyLister takes a ConfigurationRepository. It asks wtBluetoothManager.connectedPeripherals() for peripherals and maps each one through findToy(name = it.name). Any peripheral without a match is dropped. The new toy removal view model depends on this lister. The Koin module builds it as ConnectedToyLister(get(), get()), so both constructor arguments must resolve there. I switch the dependency to VibeCommandFactory and call findToy(pairingName = it.name), probably the lookup keyed on the name a toy advertises when pairing. I also move to getConnectedPeripherals() on the Bluetooth manager.

I keep the property name configurationRepository so the change stays small, though the name no longer matches its type. The filtering behaviour stays the same. An unknown peripheral is skipped, and the result is empty when nothing matches. Tests should pin three cases. A peripheral whose pairing name matches yields a UserToy carrying that same peripheral. An unmatched one is dropped. With no connected peripherals the result is an empty list, which the removal screen treats as "not paired". The view model checks by peripheral address.